When a textarea has validation messages (normal, error or correct) that contain double quotes, backslashes or line breaks, the generated page script breaks. The string literal ends early or spans lines, and the messages do not show. Message text should reach the page exactly as written, whatever characters it holds, as it already does for the validator web component.

The script-building code in TextareaGenerator reads the three messages from textareaBean: getvNormalMessage, getvErrorMessage and getvCorrectMessage. For each one that is not null, it writes a __vmessage call and puts the raw text inside a double-quoted JavaScript literal. Nothing is escaped, so a `"` in the message closes the literal, a backslash changes the characters after it, and a newline splits the statement. The whole script then fails to parse, and every message for the element is lost, not just the bad one.

VMessageGenerator already has an escapeScript helper, and the validator component probably uses it for this same kind of output. I'll pass each message through it rather than write new escaping here or in BaseHtmlGenerator. That keeps the two paths consistent and avoids a second escaping routine drifting from the first. I still need to check exactly which characters escapeScript handles, and that it copes with the inputs that get past isNull. elementId and type are still appended raw. The other form-element generators probably build __vmessage calls the same way and are worth a look. A test should feed messages containing quotes, backslashes and newlines, check that the script holds the escaped forms, and check that null messages still produce no call.